The code in SoccerGame that updates counters and energy does it in a roundabout way. It copies a field into a temporary local variable and then writes back the variable plus or minus a constant. This shows up for the proximity tick counter and for player fatigue in the energy pickups and the tackle handling. I want these updates to read as plain, direct increments and decrements, with game behaviour staying exactly the same.

Today the proximity loop reads sbplayer1.lastTick into nearCount before the distance check. When dist is at most 20, it assigns nearCount + 1 back to sbplayer1.lastTick and does sbplayer2.lastTick + 1 inline. The two players are handled differently for no reason. The energy pickups and the tackle path do the same thing with a local energy: copy fatigue, then write energy plus 20, minus 20 or minus 10. Between the read and the write nothing touches the field, so the temporary adds nothing. It just makes a reader wonder whether something changes the value in between. I'll switch to ++, += and -= on the fields. One thing to check in the proximity loop: could sbplayer1 and sbplayer2 ever be the same object when i equals j? With the old code, nearCount was captured before either write, but sbplayer2.lastTick was read after sbplayer1's write, so that case would have added 2, the same as direct ++ on both. So even if a player were paired with itself, the behaviour would match, and this stays purely cosmetic.

The clamping after each fatigue update stays the same. Fatigue is still capped at maxEnergy[player.team][0] on the add side and floored at 0 on the subtract side, so the edge cases keep their current behaviour. A test should check that after an add-energy pickup each teammate's fatigue has risen by 20, capped at the max. It should check that sub-energy and tackles lower fatigue by 20 and 10, never below 0, and that two players within distance 20 each gain exactly one lastTick per pairing.